The test that walks from the role chooser to the sign-in screen stops once it sees the sign-up button. Nothing checks where that button leads, or where the sign-up link on the total sign-in screen leads. Both should open their sign-up screens, and the test should pin down what the mobile field shows when no number was typed.

The test in CodeScreenTest moves from ChoseUserRoleActivity to SignIn_Activity with TestApp.next. It checks that btnsignup is visible and that the role screen is finishing, and then it ends. Each sign-in screen probably passes the typed mobile number to its sign-up screen as an intent extra. The sign-up screen then puts that extra's text into et_Mobile. When nothing was typed, the field shows "null". The test should record that behaviour as it is today. It should not assert an empty field the app does not produce, and it should not change the app's behaviour.

I am extending the existing test rather than writing a new one, because the SignIn_Activity instance is already there. I click btnsignup, take the next activity as SignUp_Activity, and assert that et_Mobile reads "null". For the second path I start SignInT_Activity directly, click signup_rel, and make the same assertion on SignUp_TActivity. This needs imports for SignUp_Activity, SignInT_Activity and SignUp_TActivity.